When the loading state manager builds layout params for its loading and error overlays, it passes bare -1 and -2 and adds comments to say what they mean. This is hard to read and easy to get wrong. The sizing should say WRAP_CONTENT and MATCH_PARENT by name, with exactly the same behaviour as now.

Right now LoadingStateManager adds the loading view to aboveView with a FrameLayout.LayoutParams built from -2, -2, centred by gravity. It adds the error view with -1, -1, also with centre gravity. Each literal has a comment beside it saying -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The comments are there only because the numbers say nothing on their own. If someone later edits a value, the comment can drift out of step with it. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT instead. These are the framework's own named constants, so they need no explanation, and the encoding comments can go.

The constants have the same values as the literals, so nothing changes at runtime. I'll keep the short note that the error view fills the overlay, because it states intent and not encoding. I won't add local constants or a helper, since the framework names already say it. Gravity, setTag and the null check on errorView stay as they are. A test could check the width and height of each view's LayoutParams after it is added, to pin down wrap-content loading and match-parent error.